In the events list, the price and free-spots labels sometimes show the wrong text color. Once an event sets a special color on one of these labels, other events scrolled into that same row keep it, even when they should look normal. Each row should always show these labels in their normal color unless its own event calls for something else.

EventViewHolder binds an EventDto into a recycled row view. It sets the price text through aq on R.id.textPrice, and further down it fills the spots text. The color problem is probably caused by code later in the bind that changes the text color of textPrice or textSpots under some condition, such as a free price or few remaining spots. That code only sets a color when the condition holds and never resets it otherwise. Because RecyclerView reuses holders, the color from an earlier event leaks into the next one.

Hardcoding a color resource for the reset would drift from the layout or theme. So I capture each label's ColorStateList in the constructor, when the view is fresh from inflation, and restore both before the conditional styling runs. Any conditional branch can still override it afterwards. A test should bind an event that triggers the special color, then rebind the same holder with a plain event, and check that both labels return to their inflated colors.